The profile editor passes its data around in UserRequestParams, but that class's fields and accessors have names with no clear link to what they hold. A user id slot carries the display name, a hash carries the vanity URL, a position carries the city id, a followed flag says whether the user has a photo, and so on. Anyone reading the edit-profile screen, its view model or the profile editor has to keep this mapping in their head, which makes mistakes easy. Please give the class names that describe the profile values it carries, and update every caller. Behaviour must stay exactly the same.

Today the EditProfile activity reads its intent extras and stores each one in a slot whose name has nothing to do with it. "name" goes to setUserId, "vanity_url" to setHash, "phone" to setStart, "city" to setType, "bio" to setBrowserId, "thumb_url" to setCount, "city_id" to setPosition and "thumb_exists" to setFollowed. It then fills the name, phone and bio inputs from getUserId, getStart and getBrowserId. getProfileParams writes values back into the same kind of slots, and EditProfileViewModel, ProfileEditor and the user-cache update read them under the same names. The only link between a slot and its meaning is a comment, so nothing in the names shows a caller when it has picked the wrong slot.

I will rename the fields and accessors of UserRequestParams after the profile values they hold, and update the class comment to match. I could instead wrap the class or add more comments at each call site. That would keep two vocabularies alive, though, and the misleading names would still show in every call. Renaming in place also lets the compiler find every caller, because the old accessors stop existing.

The risk is moving a value into a different slot while renaming. Each call has to map exactly one to one. For example, getProfileParams must keep putting getVanityText into the vanity-URL slot and getVanityUrlValue into the city slot, exactly as it does now. ProfileEditor has its own method names that don't match the slots they touch, such as setName writing the thumbnail slot. Those need a separate look and are not part of this rename. A test should start EditProfile with every extra set and check that the view model gets the same handle, vanity URL, phone, city, bio, thumbnail URL and city id as before. It should also check that thumb_exists still picks the edit-photo or add-photo label, and that saveProfile passes the same values on to the profile editor.